The page (segment) widget's script property names sit in a standalone holder class that cannot be instantiated or extended. Nothing ties them to the common LuaWidget properties. The page widget needs a base it can build on, as the other widgets' key holders are getting, so one type reaches both its own and the common keys.

Right now PageControlKeys is a final class with a private constructor that only carries string constants such as editModeKey, viewTypeKey and showHeaderKey. Code that needs both these keys and the shared ones like ATTR_WIDGET_SKIN has to reach into two classes. There is also no type a future page widget model could subclass. ListBoxWidget and RadioButtonGroupWidget are getting the same treatment, and WidgetDefaults already reads shared keys through ListBoxWidget. So I am keeping the pattern consistent: make PageControlKeys an abstract class extending LuaWidget, drop the private constructor, and import com.solvavo.api.ui.LuaWidget because the class lives in app.animation.

I make it abstract rather than concrete so nobody instantiates a half-built model. The existing constants stay unchanged, so current references still compile. Two things still need a look. First, whether LuaWidget has abstract methods or a constructor requirement that would affect subclasses. Second, whether any of these key names clash with an inherited field of the same name. A compile of the callers should pin that down.